The add-contact screen in the contacts area no longer builds. It still points at old package locations for the base fragment, the translator and the utility helpers. It also calls members under names that are unclear and that the current avatar loader, recycler view and conversation manager probably do not provide. The screen needs to compile against the project's current layout and keep its behaviour: the avatar loads, the sessions list keeps sticky headers, and the message button opens the right conversation. The add button should also stop crashing when contact tag data is missing, and should save the contact directly instead.

Right now AddContactFragment imports BaseFragment and Translator from io.aida.plato.base.ui, and BitmapLoader, Callback, IntentBuilder, StringUtils, Toaster, AvatarLoader, JsonBuilder and JsonUtils from io.aida.plato.utils. Neighbouring screens such as UserProfileFragment and the poll and timeline holders are being moved to io.aida.plato.activities.themables.BaseFragment, io.aida.plato.ui.common.Translator and the io.aida.plato.util tree, including util.avatar and util.json. I'll point this fragment at the same places so all of them agree. AccessGate still comes from io.aida.plato.utils in the sibling files, so I leave that import alone.

Some call sites use names whose meaning is unclear. One is avatarLoader.a(profileImage, imageUrl, avatarFallback). Another is a decoration built with e.a.a.a.a.b_2(slotAdapter) and attached through sessionsList.a(decoration). The third is ConversationManager(...).conversations(). UserProfileFragment builds the same sticky-header decoration for its slot list from ca.barrenechea's StickyHeaderDecoration and attaches it with addItemDecoration. I'll use that same decoration here, so both profile-style screens group sessions the same way, and attach it with the standard RecyclerView addItemDecoration. For the avatar I'll call loadImage with the same three arguments, and for conversations getConversations() followed by the existing findByUser(contact.id). The first two are probably what the current AvatarLoader and ConversationManager expose, but I still need to check both before relying on them. The arguments, and everything around these calls, stay the same. The meeting card still follows meetingVisible, and the sessions card is still hidden when there is nothing to show.

I also want to fix one small behaviour on the add button. The condition is contactAdder.find(contact.id) != null || contactData!!.isEmpty(). If the contact is new and contactData has not been loaded or is null, the !! throws. The intended rule, as the comment there says, is that the tag picker opens only when there are tags to pick. A null list has no tags, so I'll write the check as contactData.isNullOrEmpty(). Then a missing list falls through to saveContact() instead of crashing. A contact that already exists still short-circuits to saveContact() first. A non-empty list still goes to the tag picker branch.

There are other options. I could add aliases or shim classes under the old package names so this file would not need to change. I'd rather not, because the sibling files are already being repointed, and keeping two names for the same type invites drift. Guarding with an explicit null check followed by !! would also work, but isNullOrEmpty states the rule in one place.

Other files still need a look. Any place that constructs or subclasses the types from the old packages has to move as well. The sticky-header library must be a declared dependency of the module. SlotAdapter has to satisfy whatever adapter contract StickyHeaderDecoration expects. UserProfileFragment already passes it, which suggests it does, but I should confirm. Since Callback is now used as an interface elsewhere (object : Callback without parentheses), the anonymous Callback passed to AccessGate.requestAccess here already matches that form.

For tests, the add button is the piece worth pinning down. With a new contact and a null contactData, tapping it should call saveContact and not throw. With an empty list it should behave the same. With a non-empty list it should open the tag picker. With an existing contact it should save regardless of the tags. A simple UI check should confirm that the sessions list has one item decoration attached when sessions are visible. The message action should resolve the conversation for contact.id through getConversations().